The order history details screen needs to work with the reshaped shared APIs it depends on. The toolbar helper, the order view model's selected-item accessors, the API response wrapper and the order items adapter have changed shape, and the other fragments are moving to the same forms. This screen still calls the old versions, so it probably no longer builds. It should keep its behaviour: reuse the order selected elsewhere, or fetch it by id and store it for later, show a back-enabled toolbar titled "Order #" plus the increment id, and report server errors as before.

Today the fragment reads and writes `orderViewModel.selectedOrderHistoryItem` as a plain property. It calls `HomeActivity.handleToolBarIcons` with a set of parameter names of its own (`showBackButton`, `showDrawerIcon`, `showSearchIcon`, `showCartIcon`, `modelTitle`, `showFloatingBoundLables`). It dereferences `result.responseData.data` directly once `result?.responseData` is non-null, and it builds the order items adapter with a `hasDescription` flag. The other fragments now call the toolbar helper with names such as `showToolbar`, `showMenu`, `showBack`, `showLogo`, `title` and `showCart`, and the auction fragment uses getter forms on its view model. So the old call shapes here are probably the cause of the failure.

I'll change the view model access to `getSelectedOrderHistoryItem()` and `setSelectedOrderHistoryItem(item)`. The null check before replacing `item` stays as it is, and so does the write-back after a fetch-by-id. For the toolbar I'll follow the pattern the shopping cart fragment uses: toolbar on, menu off, back on, logo off, the same "Order #"+increment_id title, cart off, and the trailing positional `false` kept. The old argument list doesn't map one-to-one onto the new one; the old search-icon flag has no direct counterpart. So I'll check the signature of `handleToolBarIcons` rather than assume the icons come out identical. The adapter argument becomes `isVideoCard`. Its value stays `!orderViewModel.item?.pan_video_link().isNullOrBlank()`, and the new name describes it better.

For the response wrapper, I'll use safe calls on `responseData` inside the non-null branch. That covers both the list read and the error path's `errors?.get(0)?.message ?: ""`, so nothing relies on a smart cast that probably no longer holds if `responseData` can't be smart-cast. I prefer that to a `!!`: a null there would then fall to the error branch with code 0, not crash. Another option is to copy `responseData` into a local val first. That would work too, but the safe calls keep the change small and consistent.

Nothing else in this file needs to change. It is still worth confirming that the view model and adapter signatures match these names. A test should check several things. The toolbar shows back with the title "Order #<increment_id>" once the item is loaded. A fetch-by-id stores the first item, so that `getSelectedOrderHistoryItem()` returns it when the view is recreated. A response whose data is null reports the first error message with code 0, or an empty message when there are no errors. The adapter receives true for `isVideoCard` exactly when `pan_video_link` is non-blank.